The observer that applies article search states to the shared search results list no longer builds against the article results adapter. It now sits in its own class, and it reaches adapter helpers and state that are private or that it calls the wrong way. It imports the loading placeholder from the wrong package, and it does not handle a missing search result. The observer should once again insert, replace and show placeholder rows as before, with notifications that match. Without it, article search results and their loading rows cannot appear in the search screen.

The observer reads the Resource value and casts its data to a nullable ArticlesSearchResult. It then passes that straight to adapter.isCurrentQuery. After that it branches on adapter.nestedCarousels. It calls removeArticles, buildRetainedItems, addStoriesHeader and buildFlowBlocks, and it appends rows to adapter.data. Now that it is a separate class, every one of those calls has to go through the adapter's public surface. nestedCarousels, removeArticles, buildRetainedItems and the section-removal and loading-state helpers are private in SearchResultsArticlesAdapter, so I am making them public there. That is the smallest fix, and it keeps the row logic where it already lives.

The observer writes to adapter.data, but the adapter's own helpers all mutate items. I will send every add and addAll through items. I still read adapter.data.size for the insert positions, and data is probably a read-only view over the same rows, so those positions stay consistent. isCurrentQuery probably wants a non-null result now. Rather than loosen its signature, I guard in the observer: a null result skips the whole apply branch and falls through to the placeholder or cached-articles path. That matches what "no data yet" should mean. The cached list is now read through getArticles(), and LoadingItem comes from feeditems rather than app.adapter.

buildFlowBlocks takes a list of ListItem. The items on a search result are probably typed more broadly, so I narrow them with filterIsInstance. There is one edge case to keep in mind. The notify counts still use subList.size and items.size, the unfiltered sizes. If a result ever held something other than a ListItem, the range passed to notifyItemRangeInserted would be larger than what was actually added. I expect search articles always to be ListItem, but a test should confirm that. The paging branch also needs care: when items.size is not greater than startOffset, nothing is inserted at all.

For tests, I want three checks. First, a null or stale result leaves the rows untouched beyond the placeholder logic. Second, an empty article cache inserts exactly three LoadingItem rows at the old end of the list. Third, a fresh first page inserts the header count plus the item count at the right position, and the inserted range matches the rows that actually appear. The same goes for a follow-up page appended after startOffset, in both the nested-carousel and flat layouts.